DBAgentImpl.getConnection casts the result of dbConnManager.getConnection() to Connection every time it asks for one, on both the first try and the retry after starting MySQL. The cast adds clutter and compiler warnings. The method should obtain connections cleanly without it and behave exactly as it does now.

Right now getConnection asks dbConnManager for a connection and casts the result to Connection. It does this twice: once on the first attempt, and again inside the SQLException handler, right after it runs "net start mysql" to try to bring the database up. The casts point to a declared return type that is not Connection yet. That is probably something in the connection manager that other files handle. I still need to check that the manager's getConnection now declares java.sql.Connection as its return type, or the code won't compile once the casts are gone.

I want to drop the casts and keep the control flow as it is. The try/catch, the restart-and-retry path and the error logging through Debugger all stay unchanged. I'm removing the casts, not wrapping the call in a helper, because the casts are the only noise. A test should check two things: a healthy connection comes back directly, and the retry after a simulated SQLException still returns the connection it gets.